Two fragments, Terceiro and Quinto, each carry their own identical copy of the options-menu handling: more apps by the developer, rate this app, and share this app. Any change to a store link or to the share text has to be made twice, and the two copies can drift apart. The menu should be handled in one place, with no change in what users see.

At present both Terceiro.onOptionsItemSelected and Quinto.onOptionsItemSelected read the item id. For R.id.action_settings they open the developer's store page, for action_settings2 they open the app's store page, and for action_settings5 they open a share chooser titled "Compartilhar através" with the app link. Anything else falls through to super. The two bodies match word for word, so the fix is to pull them into one shared piece of code. I'll add a package-private static method on Terceiro that takes the Fragment and the MenuItem. It calls fragment.startActivity and returns true for a handled id, false otherwise. Each override then becomes `opcoes(...) || super.onOptionsItemSelected(item)`, which keeps the fall-through to super for unknown ids. A base fragment class would also work, but both classes already extend the support Fragment, and a static helper is the smaller step.

In Quinto, the android.content.Intent and android.net.Uri imports become unused and should be dropped. A test should check, for each of the three ids in both fragments, that the right Intent action and data or extra text is started and that the call returns true. It should also check that any other id still goes to super.